When a later page of the class room list fails to load, because of a network error or an empty response, the next scroll skips that page and asks for the one after it. Those items are never shown. A failed page should be requested again on the next scroll, so paging leaves no gaps.

The fragment keeps the current page in mPageIndex. It is probably advanced before the next page is requested, and nothing moves it back when that request fails. showNoDataErrorLayout only shows the no-data view. showNetworkExceptionLayout only shows the net-error view. So after a failure the counter already points past the page that never arrived. I want both callbacks to step mPageIndex back by one, which makes the next load-more ask for the same page again. I'm not moving the counter forward only on success, because that would mean changing the presenter and every caller. The MessageFragment, OrderFragment and SpecialColumnListFragment fix does the same rollback, so this file should match.

There are a few edge cases. The index must never go below 0, so a first-page failure leaves it at 0. The rollback should only happen when the error state is actually being shown, which means isShow for no-data and isError for the network case. It must not happen in the hide branch. The other fragments also reset mPageIndex to 0 in onResume. This fragment's onResume still needs a look to see if it needs the same reset. A test should check three things. A failure on page 2 is followed by a request for page 2, not page 3. A first-page failure keeps the index at 0. The hide path leaves the index unchanged.